The scan permission helper's checks are noisier than they need to be. Each permission check explicitly casts the scan activity to Context before asking whether permissions are held, and that forces an otherwise unused import. This is part of a broader readability pass. The camera and storage permission flows should read plainly while behaving exactly as they do now.

In PermissionHelper, ensureCameraPermission, ensureStoragePermission and requestStoragePermission each call PermissionUtils.hasSelfPermissions with the activity cast to Context. BaseScanActivity<T> is an activity, so it is already a Context. The cast is redundant, and it is the only reason android.content.Context is imported. The same activity reference is already passed uncast to ActivityCompat.requestPermissions in the else branches, so the cast is inconsistent within the file. I'm dropping the three casts and the import. I'm not introducing a shared wrapper, because the three methods differ in permission arrays, request codes (2 for camera, 1 for storage) and what they call on success.

The risk is overload resolution. If PermissionUtils had a hasSelfPermissions overload taking the activity type, or Object, removing the cast could select a different method. I'll check that it has only the Context-accepting signature. Otherwise the static types resolve to the same call, and grant checks, request codes and the stored code before the pick request stay as they are. There is nothing new to test. Existing behaviour around granted versus denied paths, including requestStoragePermission passing its code unchanged to pickPhoto, should still hold. The same cleanup pass renames things in PurchaseNewActivity, such as start2 becoming start, so callers of start2 elsewhere probably need updating.